On the trainer's attendance screen, typing in the search box above the participant list does nothing, and the list keeps showing every row. Trainers with large batches need the list to narrow as they type, so they can find a participant quickly and mark attendance.

When the data loads, the screen builds its adapter and attaches it to the RecyclerView with a vertical LinearLayoutManager. Nothing connects the search_list_view EditText to that adapter, so the typed text never reaches it. The adapter probably already has a filter(String) method that is used for searching elsewhere; I still need to confirm that it narrows its own rows and notifies the view. The fix is a TextWatcher on the EditText that passes the current text to adapter.filter in afterTextChanged, with the other two callbacks left empty. I register it in the same block where the adapter is set, so the adapter it uses always exists.

One edge case: if that block runs again on a reload, a second watcher gets added. Each watcher would call filter, but only the newest adapter is on screen. A test should open the screen as a trainer, type part of one participant's name, and check that only the matching rows are still shown. It should then clear the box and check that the full list comes back.